The settings screen is out of step with the code around it, so it no longer builds cleanly. Its click handling expects the activity to expose a back action, the pro dialog and the rating sheet under the names it already uses. Shared preferences are now reached through a property on the activity, and the banner loader has a different entry point. The screen should keep behaving as before: dark-mode toggling persists, back works, the rate-us row and pro dialog open, and the banner still loads.

Right now the dark-mode switch writes "dark_mode_on" through a `prefsEditor()` call and then sets `CastUtils.castDialogPending`. The banner is loaded with `BannerAdLoader.loadBanner`, passing the binding's view, the container, `adProgressBar` and the new AdView. Other callers, such as the language click listener, are moving to a `sharedPrefsEditor` property, and `ViewBindingFragment` is being reshaped in the same effort. So the likely cause is that the accessors this screen calls have moved. I switch the two preference writes to `sharedPrefsEditor`. The keys and values stay the same, and so do the surrounding `setNightMode` and `castDialogPending` calls.

For the banner I call `BannerAdLoader.showBannerAd` with the same view, container and AdView and null for the progress slot. I still need to check that `showBannerAd` accepts a null there and does not expect to drive the spinner itself. The else branch still hides `adProgressBar`.

The click handler reads `confirmDialog`, `ratingBottomSheet` and `onBackClick`. The playlist screens are getting similarly named toolbar actions, so I match these names instead of rewriting the handler. `confirmDialog` is a plain getter over `lazyDependency.value`, so the dialog is still created lazily on first read and not at construction. `onBackClick` just delegates to `onContentReady`, which keeps the back row and the back press on one path that still logs "setting_btn_back". `ratingBottomSheet` is a lateinit, so reading it before the rate-us row assigns it would throw. I need to confirm that the feedback action only runs after the sheet has been opened.

Tests should pin down three things. Toggling dark mode stores true or false under "dark_mode_on". The back row behaves exactly like a back press. The banner path still makes the ad container visible and completes without the progress bar.